The collection callbacks across the app extend CollectionCallback from several different packages, and the same events go by different method names. Every callback should use the one consolidated collection-sync base class and its method names, so that they all receive events from a single client again.

NewsDetailCollectionCallback extends CollectionCallback from com.kk.collection.core. It overrides onCollectionStateChecked and onItemDeleted. Its sibling callbacks import CollectionCallback from com.kk.sync.callback, com.kk.collect.sync and com.kk.cloud.collection. Because of this, the app has several divergent copies of the same contract. An override whose name differs from the base method either fails to compile or, worse, is quietly never invoked. I am pointing the import at com.kk.sync.collection.CollectionCallback and renaming the overrides to that class's names: onCollectionQueried and onRemoveResult. I am not adding adapter shims for the old names, because a shim would keep the duplicate API alive.

The bodies stay as they are. A state check only applies when reqCode equals activity.collectKey and code is 0, and a nonzero situation still means the item is collected. A removal only clears collected when reqCode matches collectRemoveKey and resultCode is 0. The @Override annotations catch any name I get wrong. The other callbacks need the same move, for example onItemAdded, onItemsLoaded, onResult, and getId instead of getKey. Tests should pin down that the new base class dispatches to these renamed methods, and that a nonzero code leaves the state unchanged.